Toast messages are shown through two different helpers: the cryptically named `v_2.b` and `ToastUtil`. The collect-product fragment's "nothing selected" message uses `v_2.b`, which makes the code hard to read and inconsistent with the brand fragment. Every screen should show toasts through one clearly named utility, with the same text and context as today.

In `CollectFragment`, tapping `tv_delete_collect_num` while `selectedCount == 0` calls `v_2.b` with the "当前暂无取消收藏的商品,请选择" text and `hostContext`. Otherwise it opens the `CustomDialog` confirm. What `v_2.b` does is unclear from its name. The sibling `CollectBrandFragment` handles the same case through `ToastUtil.showToast`. So one UI action is spelled two ways, and other callbacks also call `u.v.v_2` directly. The fix is to route all of them through `ToastUtil` under a single name, `show`. I prefer that to renaming `v_2` in place, because `ToastUtil` is already the readable helper.

Here I import `app.util.ToastUtil`, drop the `u.v.v_2` import, and pass the same string and `hostContext`. The branch condition and the dialog path do not change. The callers in other files need the same switch, including the `showToast` callers. `v_2`'s non-toast uses (`e`, `d`, `h`) still need a look so they end up with matching helpers. A test should check that tapping delete with nothing selected shows exactly that text and opens no dialog.